The ring progress view, like the line and vertical line progress views, declares its completion callback as a Kotlin `Function0` but calls it through a project-specific `onDone()` method. It also reaches into its ring base class through unclear short names. The view should build and behave against the standard Kotlin function interface and the base class's real member names. Its stepping and once-only completion behaviour must stay the same.

Right now `setPercent` stores the target, resets `step` to 1, swaps `doneCallback` to a set-percent constant from `ProgressCallbacks`, and calls the parent's `a()`. `onDraw` compares `(int) b` against `(int) targetPercent` and moves `b` by `step` toward the target, calling `invalidate()` each frame. Once they match, it calls `doneCallback.onDone()` and then replaces the callback with a rest constant, so completion fires once per `setPercent`. The field is typed `Function0`, whose method is `invoke()`, not `onDone()`. That mismatch is the root problem. `b` and `a()` are opaque names for what are probably the parent's percent field and relayout call, and I expect them to be `mPercent` and `refreshTheLayout()` on `ColorfulRingProgressView`. That still needs a look.

I could keep the old callback class and give it an `onDone` bridge. But the line and vertical line views are moving to `Function0.invoke()`, and `AnimatorEndListener` is too, so I'll use `invoke()` everywhere. I'll swap the three constants for the equivalent reset, set-percent and rest kinds of a shared `Function0` implementation. `AnimatorEndListener` now calls `animateRing(0, false)` on this view, so I need to confirm that method exists here.

A test should pin down these points:
- After `setPercent`, repeated draws bring the percent to within one unit of a fractional target, in both directions.
- The set-percent callback runs exactly once.
- After that it is replaced by the rest callback.